The tips screen's interstitial ad code uses cryptic single-letter names for the ads SDK types and methods, like `e`, `a_2`, `a()` and `c()`. It is hard to read and can't be checked against the documented API. The ad setup should read in terms of the ads library's real public interface.

Right now TipsActivity declares its interstitial as `com.google.android.gms.ads.e`. It builds that with `this`, passes the ad unit id through one overload of `a`, loads the AdRequest through another, and attaches TipsAdListener through a third. The listener extends `a_2` and overrides `a()` and `c()`. From context these mean "loaded, so show" and "closed", but nothing in the names says so. The fix is to switch to the named public types: InterstitialAd with setAdUnitId, loadAd, setAdListener and show, and AdListener with onAdLoaded and onAdClosed. I'm not wrapping the unclear names in helpers, because that would keep them in the code.

The flow stays the same. The ad is created once while interstitialAd is null, the listener shows it on load if it exists, closing does nothing, and the timer is still scheduled for 5000 ms. TipsAdListener and the Robolectric shadow in TipsTest need the same renames, with the shadow implementing InterstitialAd's `show()`. The test should still pin down that a loaded ad triggers exactly one show call.